The repository stock query screen's contract is inconsistent. Some of its View callbacks and Model methods type the HttpResult as nullable, while others are non-null. The nullable ones force every implementation to null-check a value that is never null in practice. Stock query results, filter results and part-type results should all come through as non-null HttpResults, matching the API they wrap, so the contract and its implementations agree.

Today RepositoryContract.View declares queryRepository and queryRepositoryFailure with a nullable HttpResult<List<StockListResultDto>>. Its comment says the view must handle null. The Model's queryRepository, queryFilter and getPartTypeList each return Observable of a nullable HttpResult, and queryFilter's comment notes that QueryApi.queryRepoFilter is already non-null. QueryApi mixes nullable and non-null emitted types across its methods, and the contract mostly repeats whatever QueryApi says. That is how the nullability drifted. I want to fix this at the source instead of adding more null checks. I will make the QueryApi methods emit a non-null HttpResult and drop the nullability from the contract, along with the two comments that only exist to explain it.

The activity's overrides must change to match. They currently take HttpResult<MutableList<...>>, and since overrides can't vary parameter types they need to become HttpResult<List<...>>. The PartsSearch model's MutableList returns go to List as well. The repository model and presenter implementations probably declare the nullable types too, and I'll need to check them. The data.biz null check in getPartTypeListSuccess stays, because only the wrapper becomes non-null. A compile of the module is the main check. Beyond that, a presenter test should confirm that a success and a failure response each reach the matching View callback with the same HttpResult.